The presenters' request callbacks read their outcome through one-letter accessors, `f()`, `d()` and `e()`, on the callback base. It is unclear from a call site which one is the result, the error code or the error message, and that makes the paging and error-handling logic hard to review. I want these accessors to have descriptive names everywhere they are used, with no change in behaviour.

In `LatestPresenter`, both the initial-load and the load-more callbacks call `f()` for the returned list and pass `d()` and `e()` to `view.showErrorMessage(1, ...)`. The other presenters use the same three methods with flag 0. Judging by how they are used, `f()` is the payload, `d()` the error code and `e()` the error message. So I'm renaming them to `getResult()`, `getErrorCode()` and `getErrorMessage()` on the shared callback base. Keeping the short names as deprecated aliases would leave two spellings around, so I'd rather update every caller at once.

This is purely a rename. The null-or-empty check, the `page += 1` increments, the `showState` values and `setLoadingMore(false)` on failure all stay exactly as they are. One odd spot is `ManagerListPresenter`: it shows `e()` as a success message, so there it becomes `getErrorMessage()`. I'll keep that behaviour but it's worth a look later. The base class definition, plus any presenters I haven't gone through yet, still need to be checked so nothing keeps calling the old names. Compiling the whole project catches any miss. Existing presenter tests should pass unchanged, since nothing observable changes.